Dates in the catalogue rows are not formatted in one consistent way. Only relative dates such as "3 days ago" have a shared helper, and that helper is package-private. Rows should show a plain day in the app's own date format, the same way everywhere, and should be able to reach it from outside the utils package.

Today DateFormatter is a package-private class. Its only job is relative spans: formatDaysAgo asks DateUtils.getRelativeTimeSpanString for a span measured from now, in day steps. Nothing here formats an absolute day. Any row that wants one probably builds a Date and calls App.getDateFormat() itself, or cannot use this class at all because it lives outside the utils package. I'll make the class public and add a static formatDate(long) that formats the timestamp with App.getDateFormat(). Every caller then gets the app's configured format from one place instead of making its own SimpleDateFormat. formatDaysAgo stays as it is, still package-private.

The row code that renders dates has to switch over to the new helper. It goes together with the new ReaderUtils.formatText, which cleans up catalogue text. A test should check that formatDate gives the same string as App.getDateFormat() for a fixed timestamp, including epoch zero. It should also confirm the result follows whatever format the app has set.